The label-call checks in the main routine of EOD_MI_PL_ALLOCATE_LOAD_cl compare results against a bare -1. The class's own comment explains this -1 as LABEL_NULL. Readers have to know that mapping. The intent should read directly in the code and match the named sentinels used elsewhere, so the checks stay easy to audit.

In main, the result of lbl_INTIALISE and then lbl_OPEN_FILES goes into _Sys_PostGlobus. Each time, the code returns early if the value is not -1. The comment above those calls already says that -1 is LABEL_NULL, the "completed normally" result, and that any other code such as LABEL_EXIT ends main. So the literal and the documented name are the same thing. The code just doesn't say it. The sibling classes are being moved to LABEL_NULL in their guards and their auto-RETURN paths, and one exception path now passes LABEL_EXIT to setStateSubroutine. I'll use LABEL_NULL in both guards here.

This only holds if LABEL_NULL really is -1 as inherited from jRunTime. The comment says so, but I still need to check the constant's declaration. If it holds, the early returns and the values passed upward don't change. This class probably has more -1 literals, for example in auto-RETURN lines. Those need a look so the file stays consistent. A test should confirm that a normal run goes through both labels and that a non-null code such as LABEL_EXIT is still returned unchanged.